The multi-select scatter chart no longer builds against the reworked chart base class and data set API. The highlighter, the marker setup in HistoryDayOldView and the new multi-select base class have already moved to DataSetBase, ChartData and the named accessors. This chart still uses the old LineStyle type and the old member names. It has to compile again and keep working as before. A touch should still draw the bottom date marker, the left price marker and/or the right average-price or yields marker, and the coloured dots on every highlighted series. The scatter points should still render.

Today the chart overrides e(Canvas). It only works when m() and s() hold. It walks the highlight array B and looks up each set through b.d(...) as a LineStyle. With more than one set, it draws the price and average-price dots, using set 0 and the next set or falling back to sets 0 and 1. With one set, it picks between price and yields from the first set's Z() colour. Dot positions come from d(set.V()). Its j() calls super.j() and then swaps the renderer p for a ScatterChartRenderer built from s and r. None of those members exist on the new base. CheckMultipleBarLineChartBase now extends CheckMultipleChart. It keeps the highlight array in D and fills it from ChartHighlighter in its r(...) override when E() holds. The highlighter itself now works on DataSetBase and ChartData.

So I'm not redesigning anything. I'm moving every call onto the new surface and keeping the logic the same. The draw hook becomes m(Canvas) and the guard becomes v() && E(). B becomes D. On the data object, d/e/f/h become e/f/g/i. The per-set calls move to named methods: getEntryIndex, getAxisDependency, getColorCount, and getCircleColorCountValue for the old X() bound. That last name is unclear for what is really an entry count, but I keep it because the bound is the same comparison, position greater than that value times u.c(). The viewport and transformer fields s and r become u and t, and h(h) becomes p(h). For the time data I read prices from getSyncModels() and dates from getModels(), in the same places m() and b() were used.

I considered keeping LineStyle as an adapter over DataSetBase so the body could stay as it is. That would keep two vocabularies alive, while the highlighter has already moved fully to DataSetBase. Direct renaming is clearer.

The renderer hook changes too. On the new base, the hook is c0() and the renderer field is r, built from u and t. I plan not to call super there and simply assign the scatter renderer. Calling super would probably just build a default renderer that gets thrown away. Still, I need to confirm that the base c0() does nothing besides create the renderer, or other setup would be lost. getScatterData() now needs an explicit cast of b to ScatterData, because the data field is probably typed more generally on the new base.

The odd parts of the behaviour stay as they are, so the comments still hold. The whole marker loop sits in a try with an empty catch, so any exception ends the loop quietly and super.m(c) still draws on top of the dots. The h.d() == 0 branch still reads set h.d() + 1. Marker data is still indexed by (int) D[i].h() into both lists. The axis paint colour and width are still overwritten before drawing. I only update some of the comments that name renamed members, such as the one about the dot colour coming from first.getColorCount().

Other callers must use the new names too. HistoryDayOldView now calls setMarkerViews, so I have to find whatever else still calls the old one-letter methods on this chart. A test should draw onto a mock Canvas in three setups. With two sets and a highlight on set 0, two radius-10 circles should appear, offset 5 px in x from the transformer points, in each set's getColorCount() colour. With one set whose colour is #003DFF, the left marker and a single dot should appear. With any other colour, the yields marker should appear. A highlight whose entry index is past getCircleColorCountValue() * u.c() should draw nothing. The scatter renderer should be in place after setup.